The feature DI components in the SDK check their inputs and their dependencies for null through a mix of helpers, so the checks are not uniform across screens. The video recording component and its sibling components should all use the same shared null-check helper for builder arguments and for values from the SDK component. The fail-fast behaviour must stay the same.

Today VideoRecordingComponent builds a new VideoRecordingPresenter on every call to providePresenter. Each value it takes from sdkComponent (repository, ID capture observable, selfie face detector, recog manager) goes through Preconditions.d. The Builder's module and sdkComponent setters guard their arguments with Preconditions.b. The sibling components do the same checks. The phone number component is the odd one out, calling checkNotNullFromComponent. Because the helpers differ, a null fails in slightly different ways depending on the screen.

I'll move every call here to the c_2 helper in dagger.internal and keep the split as it is: d for values from the component, b for builder arguments. I won't fold both into one method. That keeps the role of each check readable and means call sites need no other edits. The Preconditions import may then be unused in this file, so I need to check whether anything else in the file still uses it before deciding whether to drop it. The same swap is needed in the geolocation, email, custom watchlist, video upload, phone number and tutorial components, and probably others. Tests should cover three things. Passing null to either builder setter fails right away. A null returned by any sdkComponent getter fails when the presenter is built. Successive calls still yield distinct presenters.